The app currently runs three separate Volley request queues: one for the screens in BaseActivity, one in ChallanSyncer and one in DataSyncer. Each queue has its own thread pool and cache. We want every part of the app, including the background sync services, to send its network requests through a single shared queue instead of each building its own.

Right now BaseActivity holds a static `request` field. Its instance method getRequestQueue() creates the field on first use from getApplicationContext(). ChallanSyncer and DataSyncer are IntentServices, so they cannot reach that instance method. Each of them therefore keeps its own private static RequestQueue and builds it lazily with Volley.newRequestQueue. That means up to three queues live in one process. The comments in the syncers even say this is on purpose. I'd rather have one queue. The simplest route is to make BaseActivity.getRequestQueue static and have it take a Context. It still calls getApplicationContext() on that context, so a service or activity passed in is never held directly.

Inside BaseActivity, the two request-building methods change to call getRequestQueue(this). Each syncer drops its own field and its Volley import, then fetches the queue from BaseActivity. Timeouts and retries are still set per request.

The lazy check is not synchronized. The services probably run on their own worker threads, so a race on first use could still build two queues. That probably needs a look.

A test should confirm that the queue the syncers get is the same instance the screens use.